The ad list still works with the older ad item and sort-key types. The new sorted store, the strategy loader's preload cache and the config code all use the core ad item and its EvvaLiaKey key. So the list cannot hold the ads they produce or be built with their comparators. The list should take the core key and item types throughout.

Today AdList keeps a SortedStore keyed by adbase.AdSortKey and holding adbase.AdItem. Its constructor takes a Comparator<AdSortKey>, and addItem, updateItem and replaceItems all take AdSortKey. TreeSortedStore bounds its values by adcore.AdItem, so an adbase.AdItem store is probably not even a legal instantiation. AdStrategyLoader builds its cache with a WeightedComparator and calls cache.updateItem(ad.sortKey, ad) on core items. The cure is to retype the field, the constructor and each key-taking method to EvvaLiaKey and adcore.AdItem. I could add a converter between the two key types instead, but that keeps two parallel models alive for no gain. The parameter in addItem is already named evvaLiaKey, so the list was meant to take that key anyway. The list's delegation to the store stays as it is.

Other callers that construct AdList or pass it AdSortKey lists still need a look, as does whether WeightedComparator really compares EvvaLiaKey. One thing a test should pin down is that the store matches keys in update by identity: updateItem with the same key object fills that key's empty entry, while an equal but distinct key adds a new entry. Tests should also check that items come back in comparator order, that equal keys go after existing ones, that replaceItems resets the contents, and that getItems skips keys that have no item.